CommonDialog2 hides its content text and cancel button with a standalone setGone(view) helper call. The rest of the code probably hides views through the View extension form. The dialog should use that same form so the style is consistent, with no change to how the dialog looks or behaves.

Right now, when `content` is null or empty, the dialog passes the `txtContent` view into `setGone(...)`. `adjustLayoutForNoCancel` does the same with `btnCancel` before it clones the `dialogContent` ConstraintLayout. I want both calls to use the receiver form, `view.setGone()`. I still need to confirm that this extension exists on `View` and does what the helper did, which is set the view to GONE. For `btnCancel` the switch is trivial, because it is already typed as `TextView`. For `txtContent` I need `findViewById<View>(...)` with an explicit type argument. As an argument, the helper's parameter type let the compiler infer the generic. As a receiver, nothing drives that inference.

Order matters in `adjustLayoutForNoCancel`. The button has to be gone before `constraintSet.clone`, because `applyTo` writes back the visibilities recorded at clone time. I keep that order exactly, and `adjustLayoutForNoCancel` still runs after the content check. A test should cover two cases. With empty or null content, `txtContent` ends up GONE, while content made only of spaces stays visible. On the no-cancel path, `btnCancel` is still GONE after `applyTo`.